The request wrappers for the course, live, login and SMS endpoints use parameter names that do not match what the server actually reads. For example, the live list's last argument is really a status filter but is called pageSize. Third-party login talks about platform, openId and accessToken when the server wants appId, unionId, appType and a customer name. The comment and child-comment lists list a sort value that the endpoint does not take. Anyone calling these methods is likely to pass the wrong values. Every wrapper should name its arguments after the real request fields, and the explanatory comments should say the same.

In AppModel, each method passes its arguments in order to the matching mMWService call, then applies getCommonTransformer and getObserver. The values reach the service in the right slots. The names on the model and presenter methods are the problem: they describe fields the endpoints do not use. queryLiveList(page, pageSize) sends its second value where the server expects a status. queryCourseCommentList is declared as (courseId, page, pageSize, sort), but the endpoint wants a user id, a course id, a current page and a page size. The child-comment and child-question lists have the same mismatch with fatherId. The question and notes lists are keyed by a course kpoint id, not a question id or source course id. Homework detail takes a homework id, not a course id. querySign takes a mobile number, not an abstract key. queryPhoneCode takes a send type and a mobile, with no area number.

I will rename these parameters to match the request fields and keep each one in the same position in the service call. Reordering arguments to fit the old names would be the wrong fix. The order already matches the service. Only the labels are wrong, and reordering would change what the server receives. I am assuming the MWService declarations carry the real field names. I will check their annotations so the new names are taken from there and not guessed.

The doc comments have to change too. The note on queryLiveList should say "page, then status". The presenter's comment should say it takes status before page and swaps them. The range-check remark on the comment list should be about pageSize, since sort no longer exists there. The querySign note about sending "Android" with a capital A stays, because that literal is unchanged. In loginWithThird, the final modifiers on the first two parameters now apply to appId and unionId. That is harmless because neither is captured by the anonymous Function that parses the JSON into DataUserEntity.

Callers are the real risk. The old names invited people to pass whatever the name suggested. Every call site of queryCourseCommentList was probably written as if the first argument were a course id, but the server reads it as a user id. Any caller that passes a sort value, or reads a page size from that position, is sending the wrong value. I need to go through the activities and fragments that call the AppPresenter methods and check what each one passes. That includes queryCourseCommentChlidList, which keeps its misspelled name because screens call it by that name. The same applies to queryLiveList, whose status-before-page order must be preserved. UserModel and UserPresenter have the same kind of mismatch: action-record fields, the home banner's collegeId, the recommend list's websiteCourseId, resetPwd's userId and passwords, and querySubjectCourse's college fields. Those get renamed in the same pass so the whole layer reads consistently.

The renaming itself does not change what the model forwards: each value still goes to the same slot as before. Any fix in behaviour comes from correcting callers whose arguments were wrong under the old labels. I will not claim more than that.

A test should pin down the forwarding. With a mocked MWService, each AppModel method should hand its arguments to the service in declared order. queryLiveList(page, status) should produce queryLiveList(0, page, status). queryPhoneCode should insert "Android" as the third argument and querySign should insert it as the first. loginWithThird should append "android". At the presenter level, queryLiveList(status, page) should reach the model as (page, status), and getSign should pass the mobile both to the request and to onResult for request 4385.